In the "mine audio" screen, the recently-listened and favourites tabs misbehave after the activity is recreated, for example after rotation or after the process is restored. The fragments the system restores stay in the container, and selecting a tab stacks a second, fresh copy on top of them, so content overlaps. Tab switching should keep exactly one tab visible, including after recreation.

The tab-selection method begins a transaction, calls hideFragment to hide whatever fragments it holds, and then shows or adds the fragment for the chosen index. It tracks those fragments only through the fields recentlyListenFragment and favFragment. When the activity is recreated, the FragmentManager puts the old fragments back into R.id.fl_mine, but the new activity instance starts with those fields null. hideFragment therefore cannot hide the restored instances. The null check also creates a fresh fragment and adds it on top, so two copies overlap.

To fix this I will add each fragment with a tag, "recently" and "fav". Before hiding, if a field is null I will look the fragment up with findFragmentByTag and cast it back to its type. A restored fragment then gets hidden and reused rather than duplicated. The lookup has to come before hideFragment, or the restored instances would stay visible. On a fresh start the lookups return null and behaviour stays as it is now. Saving the fields through onSaveInstanceState would not help, because fragment instances cannot be stored in a bundle. A test should recreate the activity on each tab and check that the container holds at most one instance of each fragment and that only the selected one is visible.